The factory method makeEntityModel on AbstractEntityModelFactory takes an integer called `episode`. That name says nothing about what the value is. The value is passed straight through to every entity model constructor as the entity's index. Someone reading or calling the factory has to trace constructors to learn what to pass. The parameter should be named for what it is, with no change in behaviour, so callers and maintainers can read the method signature without guessing. The same unclear-name cleanup is wanted for a few other oddly named locals elsewhere in the model layer.

Today makeEntityModel(int episode, eEqType eqType, eClass entityClass, int slotPosition) switches on the equipment type. It builds one of many EntityModel subclasses, such as ModuleModel, Ds1ModuleModel, TdmPortModel, OpticsPortModel and DwdmOTUPortModel. In the default branch it first tries OpticsPortModel.isPortSupported and then PassiveModuleModel.isEqTypeSupported. After that it falls into a second switch on entity class, picking ChassisModel, MfgEntityModel, ModuleModel, PortModel, or a plain EntityModel. Every one of these constructions passes `episode` as the second argument, right after `node`, and does nothing else with it. So the integer is simply the entity's identifying index. Nothing in the method reads it as anything else.

The problem is readability, not behaviour. "episode" is an unclear name, and it hides the parameter's meaning in a public factory signature that many callers depend on. I want to rename it to `entityIndex`. That matches what the constructors receive and sits well next to `slotPosition` and `entityClass`. Since Java parameter names are not part of the call-site contract, callers keep compiling unchanged. Only the method body has to follow the new name. Overriding subclasses, if any, keep working even with their own parameter names, but it is worth a look to keep them consistent.

I prefer a pure rename over something larger, such as wrapping the arguments in a parameter object or collapsing the long switch into a table. The switch comments stress that order and grouping matter. Grouping decides which subclass callers get and what they can cast to. The explicit 139–142 cases keep OpticsPortModel.isPortSupported from being consulted for those values, and non-adjacent values share DwdmOTUPortModel. Touching the structure would risk changing which class is returned. So I leave every case label, every break and every fallback exactly as it is, and change only the identifier at each use. The method still never returns null, because every branch, including the inner default, assigns a model.

The one edge to watch is completeness. If any construction kept `episode`, the file would fail to compile, so the compiler catches a missed spot. I also need to make sure the doc comment above the method, if it names the parameter, is updated to match. The wrapped constructor calls, where arguments sit on a continuation line, need the same rename as the single-line ones.

In the same spirit I clean up other meaningless locals in the model layer. In AiciModuleModel the padding length `inili` becomes `snLength`. In VirtualInterfaceModel.equals the cast `vtimo` becomes `other`. In PtChannelGroupModel the set of member port indexes `gitmos` becomes `existingPorts`. In VirtualLinksManager.filterOutExistingVlinks the array `existencies` becomes `existingLinks`. In getNodeEtherMACAddress and getSecureEtherMACAddress, `toto` becomes `etherMacAddr`. Each is a local rename with identical logic, such as the zero-padding loop bound and the duplicate-port skip.

No new behaviour means tests should confirm nothing moved. Existing factory tests, or a small table-driven one, should check that representative eqType values still yield the same concrete classes. Useful checks are 139–142 giving OpticsPortModel and an unknown eqType with entity class 0, 1, 6 or 7 giving ChassisModel, MfgEntityModel, ModuleModel or PortModel. The index given in should also come back out on the built model. Around the other renames, the existing behaviour should hold: station-number padding, equals on VirtualInterfaceModel, and the 6-byte MAC copy.